Our entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That is the old EJB 1.0 style, which later EJB specs deprecate for bean-class methods. It also probably clashes with the ECEntityBean base methods these beans call or override. Both lifecycle methods should declare no checked exceptions.

In SchedulerConfigBean, ejbLoad is empty and ejbStore calls super.ejbStore() so the ECEntityBean store logic still runs. Both declare throws java.rmi.RemoteException. The base class's ejbStore probably no longer declares RemoteException, and the EntityBean interface under EJB 1.1 and later allows it to be dropped. If so, an override that declares it is broader than the method it overrides and will not compile. Removing the throws clause fixes the signature without touching behaviour. Wrapping the calls in try/catch would only add noise.

I am leaving ejbPassivate and ejbRemove alone in this class. They keep RemoteException, and ejbRemove also keeps RemoveException. The same edit is needed in every sibling bean that overrides ejbLoad or ejbStore, including those that only call _initLinks. A clean compile of the whole bean set is the real test. Load and store should behave exactly as before.